The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The IDE and lint flag these as redundant casts, which clutters the module with warnings. They should go, with behaviour unchanged.

Right now both inflate overloads in GameMemberListBinding, the one taking root and attachToRoot and the one taking only the inflater and DataBindingComponent, return (GameMemberListBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the declared return type of the method. That makes the cast a no-op that only produces warnings. The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I am cleaning them all in one pass. Some of them use R and some use R2 layout ids, and I leave those as they are.

I only drop the cast. The layout ids, the null/false arguments and the bind(View) methods stay the same. I considered adding a suppression annotation instead, but that keeps the noise and buys nothing. The runtime cast check is unchanged, because generic inference still inserts a checkcast at the call site. A test only needs to confirm that the module compiles and that inflate still returns the right binding for its layout.